The theme base fragment and its sibling base classes are written against custom wrappers: a ScreenBinding interface for data binding and an Analytics logger. The rest of the project is moving to standard AndroidX data binding and Timber. These bases should accept ordinary generated ViewDataBinding classes and log through Timber, so screens stop depending on the wrappers. Binding setup and toolbar behaviour must stay the same.

ThemeFragment is generic over a ScreenBinding. In onViewCreated it logs the class name through Analytics.logger. It then calls bindLifecycleOwner with viewLifecycleOwner, bindVariable with id 3 for the themeViewModel, and applyBindings. Then it casts the activity to ToolbarCallback. Those calls map directly onto ViewDataBinding: assigning the lifecycleOwner property, setVariable, and executePendingBindings. So I am changing the bound to ViewDataBinding and making those calls directly instead of keeping a thin adapter. An adapter would keep the custom interface alive for no gain. The log line becomes Timber.d with the same class name.

The ordering stays the same. The lifecycle owner is set first, then variable 3, then the pending bindings are executed. StateFragment builds on this. It extends ThemeFragment<VDB> and, after super, sets variable 5 and executes again, so its bound has to move to ViewDataBinding too. StateDialogFragment and BaseViewHolder get the same bound change, and the other Analytics call sites switch to Timber.

One risk is variable ids 3 and 5. With raw ints, setVariable returns false if the layout lacks that variable, and nothing fails loudly. Probably those ints still match the generated BR ids, but that needs a look. I also need to confirm every subclass's binding really is a ViewDataBinding and that Timber is planted. A test should check that after onViewCreated the binding's lifecycle owner is the view lifecycle owner and the theme view model is bound.